Some nested models inside the story and live payloads are moving to @Parcelize so their hand-written Parcelable code can go. The hand-written parents still read those children through each child's own CREATOR and must keep unparcelling exactly as before, with the same byte layout and the same nullable-child handling.

Today StoryDataModel's parcel constructor reads an int flag before each optional child. When the flag is non-zero it calls that child's CREATOR.createFromParcel, otherwise it yields null. StoryUIConfigModel is one of those children. The same pattern appears for BillboardConfig in LiveStoryDet, StoryUserBadge in StoryUserModel and VideoDataModel in Media. Once a child becomes @Parcelize, its CREATOR is generated by the plugin and probably can no longer be referenced by name from Kotlin source, so these parent call sites break.

I'm swapping each reference to kotlinx.parcelize.parcelableCreator for the child type and leaving the flag check and argument order alone. I'm not using parcel.readParcelable: it expects a class name in the stream, so the writers would have to change too, and the layout would shift. The generated writeToParcel has to emit what the generated reader consumes, and each parent's writeToParcel should still delegate to the child. I still need to check that. parcelableCreator probably finds CREATOR reflectively, so the minifier keep rules for Parcelize CREATOR fields are worth checking as well. A test should round-trip StoryDataModel with StoryUIConfigModel both present and null, and confirm that the fields after it, such as the article list, still decode correctly.